The permission helper is called `PermissionUtils3`, a numbered name that says nothing about what it does. It requests runtime permissions and probably shows explanatory dialogs. Callers across activities and fragments should use a descriptive name instead, so readers can tell what the helper is for without opening it.

In CityCarActivity, when location permission is missing, the code calls `PermissionUtils3.requestPermissionCallback` with `ACCESS_FINE_LOCATION`, a `true` flag and an anonymous `PermissionUtils3.Callback2` whose `onGranted` goes on with setup. The helper class is being renamed to `PermissionDialogUtils`, so this file needs a new import and the new class name in the call and the callback type. The method names, arguments and callback body stay exactly as they are. I'm renaming rather than adding a wrapper or alias, because a second name for the same helper would leave two spellings in use.

Every other caller has to move in the same step or the build breaks: ChoseAddressActivity, CrmAddressMapActivity, OldCarSourceFragment, CrmCustomerAddFollowUpActivity (including its `requestMissingPermissions` calls) and InActivity, plus any other files that still need checking. Nothing about behavior changes, so the check is a clean compile and a search for leftover `PermissionUtils3` references. A quick manual run of the location-permission path in this screen would confirm that `onGranted` still fires.